The notification centre tests cover opening a device alert but say nothing about the Inbox tab. There should be a test that opens Inbox messages one at a time, checks that each one's details screen shows its content, and confirms the backend then records them as read. Without it, a regression in read-marking could go unnoticed.

The `clickable` helper in this test finds the view holding a given text, then walks up through parents until it reaches one where `hasOnClickListeners()` is true. Inbox rows probably get their click handling some other way, perhaps through a list item that is marked clickable without a listener the view reports. In that case the walk would pass the row and climb to an unrelated ancestor, or run off the top and crash on the cast. I'll stop the walk at a view that either has listeners or `isClickable`, so the helper keeps working for the existing alert test and also reaches the row. Changing the whole lookup strategy would be heavier than needed.

The new test opens the centre for a fresh email and switches to Inbox. For "Points earned" and then "Welcome aboard" it clicks the row, settles, and asserts that the screen is `NorlaTorDetailsFragment` and that the texts contain both the title and "<title> today". Then it presses back through the dispatcher. At the end it reads the fake rest store entry "notify ~<uid>/notifications" and maps each message title to its `was_read` flag. Both must be true, which confirms the read state reaches the backend and not just the UI. The `LoadingSpinner` change, which only sets state text when it actually differs, probably keeps `settle()` from looping while these screens keep re-posting the same text. That still needs a check when I run it.